When the account server is too busy to take a call, it answers with an error whose JSON carries a queue group. Today the client just passes that error up to the caller, so the player sees a failure and has to try again by hand. What we want instead is for the player to wait in the server's queue. When their turn comes, the same call should go out again, carrying the token the queue hands back. If the player leaves the queue, the call should end with the server's error. This keeps logins working smoothly when the server is under heavy load.

Right now the execute method in ServerClient loops on a single thing. It builds an HttpRequest from the request's method, URL, headers and params, runs it through NetworkManager, and returns what processResponse gives back. The only failure it catches is RequestException. On that, with retry, it asks the user through RetryTransfer whether to try again, and otherwise it throws a ServerException with code -2. A ServerException coming out of processResponse passes straight through. That includes the busy answer whose JSON data holds "queue_group", so nothing ever turns it into a queue wait.

The loop that is already there is the natural place to put this. I'll catch ServerException in the loop and read "queue_group" from getJsonData(), guarding against null data. If the group is empty, I rethrow the original exception unchanged, so every other server error behaves as it does now. If there is a group, I hand it to a QueueTransfer, in the same style as RetryTransfer, and read the TransferResult it returns. If the result is a success, I keep its data as the queue token and go round the loop again. If it is not, I throw a ServerException with the original error code. The message is the queue's own when the result is an error, and the server's message otherwise, such as when the player cancels.

The token has to go out with the resent call. I'll build the params once for each pass, and when a token is set I add a "queue_token" pair. buildParams may return null, so in that case I start from an empty list. Adding to the list buildParams returns assumes it is a fresh list on each call, which probably holds but is worth a look. The token carries over between passes. So a second busy answer simply queues the player again and then replaces the token, and a network retry after queueing still sends the token. I'm also not sure whether the queue handling should apply only when retry is true. The busy answer comes from the server rather than the network, so I'll apply it in both modes and say so in the javadoc.

A test should cover three cases. A server that first answers with a queue group and then succeeds should lead to one queue dialog, and the second request should carry queue_token. A result that is not a success should surface the error with the original code. An error without a group should rethrow unchanged. The shared Outcome helper's dialogWith and click can drive the queue dialog.